Incoming control messages are trusted too much. A contact's online-status message is applied to whatever address and phone number its body names, and it triggers a resend of queued messages chosen by that number, including queues of group rooms, which then go to one member. Any contact can delete a room or a message in rooms it does not belong to. In group chats, a member's deletion never removes the stored message, whether the app is open or in the background. Status, resends and deletions should follow the actual sender and the room it belongs to.

Right now, when a one-to-one stanza carries a user-state body, the handler calls setContactStatus with entreeMessage.getFrom().getJid() and passes entreeMessage.getFrom() to resendMessageToUser. Both come from the JSON body, not from the stanza. A peer can therefore flip another contact's online flag, or send its own address with someone else's number. resendMessageToUser lists rooms with listRoomsByUser(user.getPhoneNumber()) and resends every SENDING, non-file message in them. That reaches other people's queues and also group rooms, whose queued messages then go to a single member instead of the room.

I'll take the sender from messageFrom, the stanza's bare JID. I'll set the status by that JID. Then, only if hasJidContact says we know that JID, I'll fetch the stored contact with fetchContactByJid and resend for it. The phone number then comes from our own record and not from the body. I also need resendMessageToUser to skip any room with more than one contact. Group queues belong to resendMessages, which sends them to the room. Checking contact count is the simplest signal the room model gives me. I'd rather not rely on a group flag I haven't checked.

For room-deleted and message-deleted bodies on the one-to-one path, the handler currently deletes whatever ID the body names. I'll add a small isMember helper. It returns false for a null room and otherwise checks, with Iterables.any, whether any of the room's contacts has the sender's JID. The room is resolved with getRoom(roomId) for room deletion and getRoomByMessageStanza(stanzaId) for message deletion. Unknown rooms or messages then fall through quietly, as they should.

The group listener has a different bug. Its outer condition requires !hasMessage(stanzaId), and a deletion always names a message we already hold, so the deletion branch is unreachable for real deletions. I'll let isMessageDeleted bypass the hasMessage check. Then I'll look up the room owning that stanza and compare DeviceInfo.toConferenceJid(room.getJid()) with the stanza's bare from. That way a deletion sent to one room cannot remove a message from another. The MUC sender's resource check for our own JID stays as it is. The background notifications manager has the same gate and the same missing room check, so it needs the identical change or background deletions still won't apply.

Edge cases I'm thinking about: the sender may be unknown. In that case the status update still runs against its own JID, and no resend happens. A room may have been removed already, so getRoom returns null, and isMember returns false. A message may already be gone, and then getRoomByMessageStanza yields null. Group deletions arriving twice must not throw. Comparing JIDs as strings assumes stored contact JIDs are bare, which I believe matches how they're saved, though it deserves a look.

Tests should cover several things. A status body carrying the peer's own address but another contact's number must resend only the peer's one-to-one queue. Neither the other contact's queue nor the group queue should go to the peer. A contact's room or message deletion must be ignored for rooms it is not in. A group member's deletion must remove the stored message both with the activity in the foreground and after pausing it, when only the background listener receives it.